In X3FirstBaseInfoActivity, savePicDownUrl and savePicId both build their result in a local named tmp. The name says nothing about what the list holds. I want descriptive names so the URL list and the ID list are easy to tell apart, and so each reads naturally against the other. Behaviour must stay exactly the same.

Both helpers walk currentShowList and keep only beans whose getUploadStatus() is 1. savePicDownUrl collects getHttpPath(), and savePicId collects getId() + "". The comment in savePicDownUrl says the two lists stay paired by index because they filter the same way. That pairing is the main thing a reader has to hold in mind, and two locals that are both called tmp hide which list is which. I am renaming them to picUrls and picIds. The same helpers in X3FirstEditeCarActivity get the same names, so the two activities match. I am only renaming: extracting a shared filter would change structure, and this is meant to be a pure readability pass.

Nothing else changes. The null/empty guard stays, the status check stays, and both methods still return a new ArrayList, which is empty when there is nothing to add. A test can pin down the unchanged result: for a list mixing upload statuses, the two outputs have equal length, stay index-aligned, and contain only status-1 entries.